The update check posts an update notification every time it gets an answer from the server, even when the server's version is the one already installed. Users get told to update when there is nothing new. Notify only when the server offers a newer version.

Right now UpdateCheckWorker reads data.version from the response. It parses version_code with Integer.parseInt and then throws the result away. It reads download_url and always calls sendUpdateNotification. The version code is parsed only so that a malformed body fails. A missing key throws JSONException and no notification is shown. Nothing compares the server's version against the installed one, which is the cause of the spurious notifications.

I'll keep the parsed value and notify only when it is strictly greater than BuildConfig.VERSION_CODE. An equal or older server version then stays silent. The JSONException path behaves as before. A non-numeric version_code throws NumberFormatException, which the catch shown does not handle, so that still needs a look. I'll also update the comment.

The test should pin down both sides. Starting the app against a server that reports the installed version posts nothing. After version_code becomes VERSION_CODE + 1, starting again posts exactly one notification.